When the chat screen asks for camera permission and is recreated before the answer comes back, for example after a rotation, a denial reaching the new screen is silently ignored. The user who said no never gets the dialog that leads to the app's settings page. That leaves them stuck with no way to turn the camera on. The new screen should handle the answer just as the original one would.

The flow begins when the user taps the photo attach button. An explanation dialog tagged "explainDialog" appears, its confirm button asks for CAMERA, and a denial should show the "ForwardToSettingDialog". My guess is that the handling of the answer lives only in the instance that made the request, perhaps as a callback or a field set just before asking. After recreation, ChattingActivity's onRequestPermissionsResult gets the request code with nothing attached to it, so the denial goes nowhere. Another option is to keep the pending-request state in the saved instance bundle. I would rather make the result handling depend only on the request code and the permissions array that come back, because that survives recreation without extra state. Either way, the result path for gallery and other attach types still needs a look so they keep working.

The test should walk the real flow. It denies CAMERA, clicks confirm in the explain dialog and records the lastRequestedPermission. Then it recreates the activity and delivers PERMISSION_DENIED to the new instance. It should assert that the settings dialog is found on the new instance's fragment manager, not the old one's.